The settings section composable builds its column layout through a set of unclearly named helpers. Behind those names are the everyday Compose pieces: the empty modifier, a dp value, the density, layout-direction and view-configuration locals, the layout-node constructor, the modifier materializer, the applier type check and the node updaters. Nobody can read or review this code with confidence, and it no longer matches the other composables now being moved to the real Compose names. It should say what it means in Compose terms. What it renders, its padding and its group structure must not change.

Right now the section body starts with a padded modifier built from `en.effectTypeIsVoIP_4` and `OTC_VIDEO_FRAME_FORMAT_RGB24_get.findIgnoreUnknownProperties(16.0f)`. It opens a group keyed -1323940314 and reads three values through `locales.effectTypeIsVoIP` using `nullInputStream` accessors. It takes a node factory from `getTYPE_QUALIFIER_NICKNAME_FQNAME.native_onBookmarkMouseUpEvent`, gets a materializer from `lj`, and checks that the applier is a `_NestfgetlocalRootSpanTags`. It then writes four values onto the node through `d9.effectTypeIsVoIP` and runs the materializer with a `bh` wrapper. The title text gets a second padded modifier, with 16 as the fifth argument and mask 7. The shape is clearly the standard Column expansion. The names hide that.

The helpers map onto Compose one for one, and the other composables being converted right now use the same mapping. The empty modifier is `Modifier` and the dp helper is `Dp`. The three reads are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The factory is `ComposeUiNode.Constructor` and the materializer is `materializerOf`. The applier check is against `Applier`. The four writes are `Updater<ComposeUiNode>(locales).set(...)` with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, and the materializer's receiver is `SkippableUpdater<ComposeUiNode>`. Several of these are internal or published-only API. So I need the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the other converted files carry. The `o.` imports that become unused can go.

I could collapse the whole thing into a plain `Column { }` call, and the structure invites it. I'm not doing that here. The group keys -1323940314 and 2058660585 and the hand-placed start and end calls are balanced by hand. Swapping in the inline composable would change the group layout at the same time as the renaming, and I couldn't tell a behavioural change from a cosmetic one. Keeping the expansion and renaming only the pieces keeps this a rename. I'm also leaving the composer's own method names (`effectTypeIsVoIP`, `ProtoBufTypeBuilder`, `updateHead`) as they are in this file, even though another file is switching to `consume` and `startReplaceableGroup`. That can follow separately.

The local variables keep their declared types `y9` and `qc`, and `layoutDirection` stays `LayoutDirection`. I need to confirm that what `effectTypeIsVoIP` returns for `LocalDensity` and `LocalViewConfiguration` still fits those types. They are probably aliases of `Density` and `ViewConfiguration`, but that needs a look. The applier test has to be written as a single star-projected `Applier<*>`. A stray extra type-argument list there won't compile, so I'll check that line carefully. The "Invalid applier" message and the throw before anything is emitted stay the same.

The four updater calls must keep their order: measure policy, density, layout direction, view configuration. Both 16.0f dp values must stay in their argument positions. In the title padding the 7 mask means only the bottom value is supplied, so moving the `Dp(16.0f)` to another slot would quietly shift the padding. The theme colour is still read at draw time through the text call. None of that code changes.

For checks, I want the module to compile with the suppression in place. The settings section should render with the same 16dp outer padding and the same bottom padding on the title. Recomposing after a theme change should still update the colour without rebuilding. A snapshot or layout-bounds test comparing before and after is the clearest way to pin the padding and node properties. A composition run under a non-Compose applier should still fail with "Invalid applier".